The image picker has several problems around taking a photo with the camera. If the system kills and recreates the picker while the camera app is open, the captured photo is lost because the picker no longer knows where it was saved. After the media scan finishes, the list reload starts from the scanner's callback thread instead of the main thread. Any media change throws a user who is browsing inside a folder back to the folder list. Restarting the picker leaves duplicate change watchers, so one change triggers several reloads. Interrupting a load leaks a cursor. The picker should handle all of these cleanly.

Right now `pendingImageUri` is a plain field. It is set just before the camera is launched for REQUEST_CAMERA and read in onActivityResult through `Uri.parse(pendingImageUri)`. The camera app can outlive the picker. If the picker is destroyed and rebuilt in the meantime, the field comes back null and the path is gone. Since nothing tracks the file elsewhere, the simplest fix is to write the string into the instance state bundle in onSaveInstanceState and read it back early in onCreate when `savedInstanceState` is non-null. A short key is enough. `Uri.parse` on a null string still needs a look, but restoring the value covers the real path.

The MediaScannerConnection `onScanCompleted` callback arrives on a binder thread, yet it calls `recheckPermission` directly. That reloads the list and touches views. Wrapping the call in `runOnUiThread` is the smallest correct fix. The activity already has `uiHandler`, which I could post to instead, but `runOnUiThread` reads more plainly and works the same here.

In the loader's completion path, `folderMode` always leads to `showFolders()`. Because the ContentObserver restarts loading on every change notified on its exact URI, a user looking at a folder's image grid gets thrown back to the folder list. I'll call `showFolders()` only when `isFolderView()` is already true, so a user inside a folder keeps their place. The empty-state branch that checks `folders.size() == 0` stays as it is. The observer setup assigns a new `mediaObserver` on each start without dropping the old one, so observers pile up and each change triggers several reloads. I'll unregister the previous observer first when it is non-null. I should also check that onDestroy or the stop path unregisters it as well. Finally, the `Thread.interrupted()` early return inside the cursor loop skips closing the cursor, so I'll close it before returning.

Tests should cover several cases. The bundle should round-trip a pending URI across recreation, and a camera result after recreation should reach the scan. The reload should run on the main thread. A media change while inside a folder grid should not switch to the folder list, and repeated starts should give one reload per change. An interrupted load should leave no cursor open.